The shared operation library names its queue class with a misspelling, "OperationQueque", and the navigation bar's title setter is also misspelled as "setTilte". Every caller has to repeat these typos. The library API should use the correct spellings, and the app and its tests should keep compiling against it.

SingleImageLoaderHelper keeps a static queue of the misspelled OperationQueque type, in a field also named queque. Each HttpOperation it builds for an image URL goes onto that queue. The activities and the KDList request test use the same class to queue their operations, though not through a static field. The activities also call navigationBar.setTilte. Presumably the library class and the navigation bar method are being renamed together. A deprecated alias would let old callers keep working, but it would leave the typo in the API. A straight rename is cleaner, since every caller is in this project and can be updated at once.

In this helper the work is the import, the static field's type and name, and the addOperation call. Behaviour does not change: same queue, same operations, same callback. Every remaining reference to OperationQueque or setTilte, including in files I haven't opened yet, probably has to change too, or the build breaks. A grep for both spellings, a full build, and the existing KDList request test should confirm it.